Inbox-style push notifications don't show their lines. The payload carries the lines as a JSON array string in the "inbox" data field, but the expanded notification comes out without them. Inbox notifications should list each line, as text notifications already show their big text.

Right now the code turns the FCM dataMap into a Gson tree and maps it straight onto Data. Every value in dataMap is a string, so "inbox" arrives as the literal text ["Shirt","Jeans"], not an array. Data probably expects a list for inbox, so the lines never reach the inbox style. That could fail or come out empty; I still need to confirm which. The action1 field already gets special handling: it is parsed as JSON separately further down. I could do the same for inbox after mapping, but it's simpler to fix the tree before Gson maps it. I'll take the tree as a JsonObject and replace "inbox" with JsonParser.parseString of its value, only when the key is present. Then Gson fills the field as a real array.

Text and plain messages have no inbox key, so they must behave as before. A malformed inbox string would now throw from parseString; that's worth noting. The test should send an inbox message with two lines and check that EXTRA_TEXT_LINES holds "Jeans" at index 1, next to the existing text and plain cases.